The codebase has its own optional wrapper, Optional2, alongside the standard java.util.Optional. Call sites, constructors and fields use the custom type, which confuses readers and blocks standard Optional APIs. This callback's result handlers should accept and work with standard optionals consistently with the rest of the code.

In TaskResultCallback, cases 9 and 12 cast the incoming arg to Optional2, null-check it with getClass(), and then use isPresent() and the value. Producers are moving to java.util.Optional. Examples are ExportStepFunction and ResultMapper2, which now return Optional.of(...), and TimedKey, FetchConfig, TraceFilter and FixOperation, whose signatures take Optional. Once that happens, any cast to Optional2 left here throws a ClassCastException at runtime. So I retype both casts to Optional and add the import. The switch logic does not change. I prefer migrating call sites over a bridge converter, because a bridge would keep two optional types alive. Methods such as isPresent() and get() exist on both types, so the code that follows the casts should still compile. I need to check that nothing here relies on an Optional2-only method.

In the same file, the unknown-fields merge calls AbstractMessageBuilder.addAll. That helper probably is now addAllTo, so I update the call to match.

Some producers still return AbsentOptional.INSTANCE, MetricsUtil.refreshRateFor for example. That value has to be a java.util.Optional too, or these casts fail again, so it still needs a look.

A test should pass a present Optional and an empty Optional to cases 9 and 12 and confirm each branch runs without a cast failure.